The task-dispatch class that handles activity-result registration, text-field session wiring, drag tracking and cursor drawing is nearly impossible to follow. Almost every type, field and method it touches has a one- or two-letter name, and several comments refer to those names, so reviewing or debugging it means guessing what each value is. I want the types and members it relies on to have names that say what they are: the result registry's maps, the saved result's code and data, paint attributes, and drag moves. Behaviour must stay exactly the same, and the existing registration test should read just as clearly.

Today each branch of the `kind` switch casts its five state slots to types with unclear names and then reads fields like `registry.g`, `registry.b`, `savedRecord.j`, `change.a` or `paint.m`. The logic itself is sound. In case 0 it rejects a null key with `getClass()`, picks a free request code if the key has none, and registers the callback before delivering anything. It delivers a pending parsed result once and then removes it. It reads a saved result from the bundle, through a compat helper on API 34 and newer and through an `isInstance` check below that, removes it, and delivers it. Only after all of that does it assign the launcher. The trouble is that none of this can be checked without first working out what each field holds. Some comments even say "e, f and g all become null", which tells a reader nothing.

The need is readability, so I rename the types and members that these branches depend on. The registry maps become `rcToKey`, `keyToRc`, `keyToCallback`, `parsedPendingResults` and `pendingResults`. The saved record becomes `ActivityResult` with `resultCode` and `data`. The paint gets setters like `setStyle`, `setShader`, `setBlendMode`, `setStrokeCap`, `setStrokeJoin` and `setColorFilter`. The drag types become `DragMove` with `offset`, `time` and `plus`, and `DragEventTracker` with `nextMove`. I update the comments that quoted the old short names so they describe the meaning instead. I could add explanatory comments and leave the names alone, but then every other user of these types stays cryptic. I could also rename inside this method only, with local aliases, but field accesses can't be aliased that way. Renaming the declarations is the only approach that actually helps. I leave names like `mj`, `zf2`, `lj0`, `xo4`, `ej1`, `fd2`, `gu3`, `o63` and `bm` as they are for now, because I'm not confident enough of their roles to name them well.

One spot needs real care. The velocity tracking used to call `a(coordinate, time)` on two trackers reached through untyped `k` and `l` fields. The renamed API is `addDataPoint(time, value)` on typed `xVelocityTracker` and `yVelocityTracker`. The parameter order is reversed, so I have to pass time first and the coordinate second, or the velocity silently goes wrong. The x value still comes from the high 32 bits of the offset and y from the low bits. In the draw branch, the casts on `paint.shader` and `paint.colorFilter` now use the platform `Shader` and Compose `ColorFilter` types, so those imports are needed. I should confirm the field types in the paint wrapper really match them.

Everything else must stay as it is. That covers the zero-scale early skip, the stroke width floored with a minimum of 1, and the clamp that keeps the stroke within the draw width. It covers the cached paint created once and stored back on the draw context. It covers the blend mode value 3 and the miter of 4.0, plus the checks that only set each attribute when it differs. In case 1, all three derived fields still go null when the source node is absent, except the toolbar, which falls back to `fallback`.

Other files have to change together: the declarations of every renamed type and member, and all of their callers elsewhere in the project. Those callers still need a look, since a missed one won't compile, which at least makes it easy to find. The registration test also uses the old names directly.

The test should keep pinning the case 0 contract under the new names. The assigned code is at least 65536 and maps both ways. The launcher's key is "pick". The early parsed result and the restored URI are delivered in that order. A second registration reuses the same code and delivers nothing new, so the count stays at 2. Dedicated coverage for the drag velocity argument order is probably also worth adding.